Concurrent calls to the program info manager can get each other's results or hang. Each request (register, update, delete, load, and the change-number and preset-icon variants) waits for a reply keyed only by its action name. So if two threads issue the same kind of request at once, the second replaces the first one's wait. One caller may then get the other's data, or block until the manager is closed. Callers from several threads should each get their own correct response, with no hangs. The documentation should describe the behaviour that results.

Every public request method follows the same pattern. regist, registAllChangenum, update, updateAllChangenum, delete, deleteAllChangenum, getParamsArray, getAllChangenum and getPreseticonList each build an Intent for one of the save, update, delete or load actions. Each then calls getWaitObject(action) to register something to wait on and blocks until the response arrives. The key getWaitObject returns is just the action string. The comment above it already admits the flaw: only one request per action can be outstanding. A second concurrent call for the same action replaces the first call's latch, and the two callers can receive each other's response or wait until close().

The root cause is that a response cannot be matched to the request that caused it. The cleanest fix in theory is a unique key per request, with the id carried in the Intent. That only works if whatever answers the broadcast echoes the id back. That is outside this class, and I would rather not depend on changing the other side. So I serialize the callers instead. If only one request is in flight at a time, the action-name key is never shared.

I could use one lock per action, since only same-action collisions are strictly wrong. But save, update, delete and load are also shared across the single-program and all-changenum variants, so the lock groups would follow the action constants, not the methods. Plain synchronized on each request method is simpler and obviously correct. The cost is that unrelated requests also queue behind each other. Each call already blocks on a round trip, so I accept that. The monitor is reentrant, so it still works if update reads the stored record through another of these methods before merging.

The main risk is deadlock. I must not make close() synchronized. The comment says a stuck waiter is released by close(), and getParamsArray and getPreseticonList refuse requests once mHandlerThread is no longer alive. If close needed the monitor, it would wait behind the very request it is meant to release. The receiver that counts down the latch runs on the handler thread, and I still need to check that it never takes the instance monitor. If it did, a synchronized request waiting on its latch would block the receiver forever. This is an abstract class, so I also need to check that no subclass locks on the instance in a way that interacts badly.

Nothing else in the file needs to change apart from the comment on getWaitObject. It should now say that the key is still the action name alone, and that the request methods are synchronized so a second caller waits for the first. The old wording about swapped responses would become misleading.

A test should start two threads that call getParamsArray at the same time with different ranges. Each must get the bundles for its own range, and neither may hang. The same should hold for two concurrent getAllChangenum calls, and for a mix of regist and update. A test should also block a request with the responder held, call close() from another thread, and check that the waiting call returns instead of deadlocking. Finally, it should check that after close the methods guarded by mHandlerThread.isAlive() still fail at once with ProgramInfoException.